On the add-recipient screen, tapping the phone-code area next to the mobile number should open the country picker, but it doesn't open the country spinner. Also, a recipient whose dialing code (or matched country code) is only whitespace is treated as having one when the screen pre-selects a country. Tapping should open the picker, and blank codes should count as missing.

Right now the click listener on phoneCodeLayout forwards the tap to countryCodeView and does nothing while that view is null. The picker the user expects is countrySpinner, so I'll forward the tap to countrySpinner and keep the null guard, so a tap before the spinner exists is still harmless. This is the same mismatch as in EmployerProfileFragment, which also switches to countrySpinner, so both screens behave alike. The comment above the listener still names countryCodeView and needs a look. I also plan to keep the picked country and dialing code in two new fields, selectedCountry and selectedDialingCode. Where they get set and read still needs checking.

For pre-selection, the code checks recipient.getDialing_code() and the found code2 with CommonHelper.isEmpty. That check probably lets whitespace through, so a blank dialing code runs the lookup over the result list and a blank code2 goes to showCountryPickerWithTitle. I'll use CommonHelper.isNullOrBlank for both checks, as RecipientAdapter does for flag URLs. Then null, empty and whitespace-only codes all take the else path. Tests should cover three things: the tap opens the spinner, a null spinner is ignored, and a dialing code of spaces skips the code2 pre-selection.